Every speaker in a volume indication is reported with the room's combined volume, not their own level, so per-seat speaking indicators are wrong. Separately, if creating the RTC engine throws, setup carries on and configures an engine that doesn't exist. Both should behave correctly.

In the onAudioVolumeIndication callback, the loop over speakers logs a speaker's uid and volume from inside a nested block. It then calls onPlayerVolume with speaker.uid but passes totalVolume. As a result, every participant receives the same aggregate level. Whatever consumes onPlayerVolume, probably the mic-position list that the comment mentions, can't tell a loud speaker from a quiet one. The fix is to pass speaker.volume, which the log line already prints. I should still check how the callback treats the local user, since that entry may use its own uid convention.

In the init path, the exception from engine creation is caught and logged with LogUtil.i, and execution then falls through to mRtcEngine.setChannelProfile(1). If creation failed, mRtcEngine is probably null, so that call would crash or act on stale state. Returning right after logging keeps the failure contained. Callers that assume the engine is ready afterward still need a look. A test should confirm that each uid gets its own volume, and that no engine calls happen after creation throws.